When AppCheckManager persists an App Check token, it writes it under a generic "token" preference key. The token store's loader reads different keys, so a saved token is never picked up on reload. Saved tokens should be readable by that loader as raw tokens.

Right now saveToken writes token.rawToken() into the shared preferences under the bare key "token". The loader that restores tokens probably looks for the Firebase App Check keys, "com.google.firebase.appcheck.APP_CHECK_TOKEN" for the value and "com.google.firebase.appcheck.TOKEN_TYPE" for how to interpret it. So whatever we save is invisible to it. I'll write both keys in a single edit: TOKEN_TYPE as "RAW" and APP_CHECK_TOKEN as the raw token, then apply once so the two don't drift apart. I'd rather match the loader's keys than change the loader to read "token", because it is the established reader. Any leftover "token" entry is simply left alone.

TaggedDispatcherTest currently reads prefs.getString("token", null) and expects "t". It has to read the APP_CHECK_TOKEN key instead. The rest of its expectations stay as they are: the listener log, the cached token and the 341000L refresh time. It would also help to assert that TOKEN_TYPE is "RAW", so the loader's type check is covered too.